Several group-service behaviours are wrong or missing. The status read (getGroupsIdsByStatus) builds and caches the group index in raw DAO order instead of the user's saved group order. Because getGroupsId reads the same cache key, it then returns the wrong order as well. Batch group creation appends ids the cached index already holds. The map-based addGroupMember is unimplemented and always returns false. The reverse-member add and delete calls report true even when no row changed. Callers need consistent ordering, no duplicates, a working batch member add, and honest return values.

Today the status read in GroupTrinityServiceImpl loads groupDao.getGroups and indexes the groups in whatever order the DAO returns. It never applies orderGroups against the stored order. The resulting index is cached under the key that getGroupsId and getRawGroups also read. So after updateGroupOrder, a status read that happens to populate the cache leaves both reads showing the stale order. The fix is to run the list through orderGroups(groupDao.getGroupsOrder(fromUid), groups) when it is non-empty and take the count from the ordered list. I would not special-case only the status read's return value. The cached index is shared, so the order has to be right at build time.

In createGroups, when a cached index exists, each sifted group's id is appended with ArrayUtils.add, and there is no check like the one createGroup has. A second call that includes an already-indexed group therefore duplicates its id. I plan to drop from siftedGroups every group whose id the index already contains before appending. That leaves the cached content alone, which matches createGroup. The test should create g1, warm the cache with getGroupsId, then call createGroups with g1 under a new description plus a new g5. It should expect a count of 1 and ids {g1, g5}. It should also expect g1's description to stay empty, so the earlier data is not overwritten.

The map overload addGroupMember is still a TODO. I would add a GroupDao.addMember(fromUid, Map, addTime) that returns rows inserted and delegate to it. After that, when enableCache is set and rows were inserted, the service clears the ungrouped cache and walks the map. For each member it calls doAddMemberToGroup and clearListedCache. Null keys or values are skipped, as the DAO probably skips them. A DataAccessException is logged and the method returns false; otherwise it returns result > 0. The test should check that the member list and getUserListedGroups are empty before the add and then hold f6 and gb afterwards.

In GroupDaoSplitImpl, addMemberReverse and delMemberReverse ignore the update count and always return true. They should return whether a row changed. That makes a repeat insert report false, since the statement is INSERT IGNORE outside local mode. It also makes deleting a non-existent pair report false. I should probably check that callers relying on the old constant true still behave. The existing reverse-member test can assert both false cases before checking the counter.